The reachability check and the SOAP client each hard-code the same Android service endpoint. If the endpoint is changed in one place and not the other, the check can report a service that requests no longer use. The check should always follow whatever endpoint the client actually calls.

Right now BooleanCallback keeps its own private SERVICE_URL string, and isServiceReachable opens a connection to VeldaNorSoapClient.serverUrl(SERVICE_URL). Separately, the client picks the same literal for every action except GetNewRoomsListFull2. Both go through serverUrl, so the server setting applies to both. The base strings are still two copies that only match by hand, and the comment in BooleanCallback assumes they stay identical.

I'll make the client own the value as a public constant and use it in its action-based URL choice. BooleanCallback will read that constant and drop its local copy. I'm keeping the constant in the client rather than in the checker because the client is the one that decides which endpoint each action uses. The check still ignores the separate GetNewRoomsListFull2 endpoint, so its behaviour is unchanged. A test should confirm that the check targets serverUrl applied to the client's Android endpoint, matching what a non-GetNewRoomsListFull2 request uses.